In the playback screen, the subtitle toggle keeps its on/off state in a field named `autoPlay`. That name says nothing about subtitles, and several other fields in the activity have names that don't match their role either. The subtitle state should live under a name that says it is the subtitle switch, so the toggle logic and its toast read correctly. Behaviour must stay exactly the same.

The click listener for the subtitle button flips `activity.autoPlay` every time it is pressed, including when the player's track selector is not a `DefaultTrackSelector`. When the selector is a `DefaultTrackSelector`, it sets the text track type as disabled exactly when `autoPlay` is false, then shows "자막 켜짐" or "자막 꺼짐". So the field is really the subtitle-on flag, and it starts as true. Its name suggests something about playback starting instead. The fix is a plain rename to `subtitlesOn` in this listener and in the activity's `@JvmField` declaration, with the comments reworded to match. I rename rather than fold it into the existing private `subtitleEnabled`, because that field has its own meaning (an external subtitle was loaded). Merging the two would change behaviour.

Other fields in the activity are being renamed at the same time (`hasError`, `isLive`, `hasExternalSubtitle`, and the `HideOverlayTask` used for progress saving). I still need to check every reference to them elsewhere, because any missed Java caller will simply fail to compile. A test should confirm that the initial state is subtitles on, that a press disables text tracks and shows the "off" toast, that a second press re-enables them, and that with a non-default selector the flag still flips but no toast appears.